The recite questions pager adapter still uses the old lifecycle adapter call to get a per-holder lifecycle owner. That call is being renamed as part of a wider API cleanup, so the adapter needs to move to the current API. Paging, the answer card and scroll-to-question must keep working exactly as before.

Today onBindViewHolder clears the reused FrameLayout and asks lifecycleAdapter.ownerFor(holder, position) for a lifecycle owner. It then picks what to show by position. Any position at or past chapterQuestionSuite.pageCount() gets the answer card, chapter positions get a ChapterItemView, and the rest are questions. The lifecycle adapter now exposes this lookup as getHolderState(holder, position), taking the same holder and position arguments. Related files are moving to renamed helpers at the same time, such as ScrollContainerView and QuestionTypeUtils.isFillType. So I switch this call site to the new name and leave the result in the viewLifecycleOwner local unchanged. I still need to check that getHolderState returns something answerCardUI.attach accepts as a lifecycle owner.

I also pass the scroll callback to answerCardUI.attach inside the argument list instead of as a trailing lambda. In Kotlin the two forms behave the same: the callback still calls positionState.postScrollTo(targetPosition). A test should check three things: the answer card binds for every position at or past pageCount, picking an item on it posts a scroll to that target, and rebinding a recycled holder still clears the old views first.